The payment screen has fallen out of step with the rest of the app. The shared base view model now reports request progress through a single UI state rather than a separate event stream. The payment, installment and contract response models have also moved and changed shape, and the analytics helper records payment info differently. This view model still uses the old forms.

I want the payment flow working against the current pieces. Loading, success, failure and error for contracts, installments and payment confirmation should reach the screen as before. The right contract should be found, the first installment option shown, and the add-payment-info analytics event sent.

Today `PaymentViewModel` reports each request phase by assigning to `events` with `UiEvent` values. `LoadingViewState` goes out when a flow emits `m.b_2`, `Success` on `m.c_2`, and `Failure` or `Error` on `m.a_2`. `getContract` searches `result.a` directly, treating it as a list and matching `type` against `contractType`. `paymentInstallments` reads `resource.installments`. The confirmation path logs through `EventHelper.log(basketViewModel.basket, …)`. All of these point at shapes that no longer exist.

The base view model now exposes `uiState`, and other screens already write `BaseViewModel.UiState.Success(BaseViewModel.RequestType.ACTION)` to it. The fix here is a one-for-one mapping. `LoadingViewState` becomes `UiState.RequestStarted`, and `Success`, `Failure` and `Error` keep their names under `UiState`. I keep every `RequestType` argument and every condition exactly as it is. That means the `StateType.DEFAULT` / `ONLY_START_PROGRESS` gate on the start state stays, and the DEFAULT-only gate on success stays. I considered reshaping these into one combined state per request. That would change what observers see, though, and the aim is only to move the same signals onto the new channel.

The model imports change too. `Installment` now comes from `model`. The response and confirmation types come from classes whose names are unclear, so I import them under aliases, `InstallmentResponse` and `PaymentConfirm`. That way the rest of the file, and whatever `PaymentState.OnData` and `OnSuccess` expect, still reads in those terms. The installment response now holds its options in `installmentInfoList`, so `installments.set(resource.installmentInfoList?.firstOrNull())` keeps the old behaviour. An empty or missing list still yields null. `installmentStatus == 1` still drives both flags. For contracts, the result is now a wrapper whose list comes from `a()` and may be null, and entries are identified by `key`. So the lookup becomes `result.a.a()?.find { it.key == contractType }`. A null list now behaves like "no match": only `ContractIdleState` is set, which is what the existing comment describes.

The analytics call becomes `EventHelper.trackAddPaymentInfo(basketViewModel.currentBasket, EventHelper.PaymentType.CREDIT_CARD)`. It still fires right after `OnSuccess` and `CompletedState`, and before the DEFAULT-gated success. I still need to check whether `currentBasket` can be null and how the helper treats that.

Some ordering quirks need care, since observers depend on them. On failure of the confirmation, `Error` is written and then `Success` for the same request. If `uiState` holds only the latest value, a late subscriber sees only the `Success`. Active observers see both, as they did with `events`. The contract and payment states still flip straight to their idle or completed values after delivering data. I am not changing any of that. Other callers that observed `events` from this view model, and the payment fragment's observers, probably need to move to `uiState` too. I still need to look at those.

Tests should pin down the following. The state sequence for each flow on loading, success and failure, including that a confirmation failure produces `Error` then `Success`. That `RequestStarted` appears for ONLY_START_PROGRESS without a following `Success`. The contract lookup matching on `key`, leaving only idle when the list is null or has no match. `installments` holding the first `installmentInfoList` entry, or null when it is empty. And that the analytics call receives the current basket with the credit-card type.